Audio playback screens (favourites, explore phrases/vocabulary, search) leak resources: each clip's file descriptor stays open, and MediaPlayers are never released when screens are destroyed. After pausing, the play and repeat buttons still look active. Descriptors and players should be freed, and pausing should show play/repeat-off.

In this activity, playing a clip opens an AssetFileDescriptor, passes it to player.setDataSource, and never closes it, so every tap leaks a descriptor. The player is stopped in onPause, but nothing ever releases it, so it lingers after the activity dies. onPause also resets isAudioRepeat and stops playback, yet it leaves btnPlay and btnRepeat showing their active images, so on return the UI says something is playing or repeating when it is not. I close afd right after setDataSource, because the player no longer needs it once the source is set. I release the player in onDestroy rather than onPause, because onResume probably reuses the same instance. In onPause I reset both buttons to img_btn_play and img_btn_repeat. With screenSize 3 that means setBackgroundResource; otherwise setImageResource, matching how the buttons are styled per layout.

The same three fixes go into the phrases and vocabulary fragments and into the search activity. Tests should check that every created player ends in the END state after destroy. They should confirm that pausing shows the play and repeat-off images. They should also confirm that repeated taps don't grow the open descriptor count by one per clip for the app's own descriptors.